The sharing code is hard to follow because names don't say what they hold. In the ShareInfo model, the share image's file path lives in a field called `text`. Every share method in ShareHelper reads that field into `imagePath`, and one method needs a comment to explain it. The WeChat and WeChat Moments methods also name their platform variable `sina`. This is a naming cleanup: Weibo, WeChat, Moments and Qzone sharing should behave exactly as before, but each field and variable should be named for what it holds.

Right now every share path in ShareHelper sets `params.imagePath = shareInfo.text`. The Sina Weibo method carries a comment saying `shareInfo.text` holds the image path. The WeChat friend and Moments methods use it only when there is no thumbnail; if a thumbnail exists, they send it as `imageData`. They also log the path under the same misleading name. Qzone uses `text` for the image too, while its real text comes from `shareInfo.subtitle`. So the bug here is not behaviour but meaning. A field named `text` that holds a file path invites someone to put caption text in it. Separately, the WeChat methods call their platform variable `sina`, which was probably copied from the Weibo method.

I am renaming the ShareInfo field to `imagePath` rather than adding a new field next to `text`. Adding one would leave two places a path could live and would not fix the root problem. With a straight rename, the compiler flags every reader and writer. The one writer I know of is RecordHandlerCallback, which fills it from `ImagePathUtil.getImagePath`, so that assignment moves to the new name. The model's `link` field is being renamed to `imageName`, so I should check for any remaining readers of `link` or `text`. Beyond that, I rename the local platform variables to `wechat` and `moments`, drop the now-pointless comment in the Weibo method, and rename the unused `arg2` parameter of `onComplete` to `result`.

The edge cases are unchanged because the logic is unchanged. The WeChat branch still prefers `thumbnail` over the path. A null path still passes through as null, just as before. The log strings keep their prefixes, such as "WeChatFriend_ImagePath_", and only the source expression changes, so log output should look the same.

There is little to test as new behaviour. A test should confirm that the value a caller stores in `imagePath` reaches `params.imagePath` for Weibo, Qzone, and WeChat when no thumbnail is set. It should also confirm that WeChat uses `imageData` when a thumbnail is present. A successful build across the project is the main check that no reference to the old field survives.